The inactivity period after which the app asks for the PIN again is fixed at one minute inside the activity code. Deployments need to be able to set this lockout period without editing the activity logic. The timeout should follow the app's configuration, while the existing rules stay as they are: a backwards clock still forces the PIN, and so does a forced login.

Right now the PIN check in HelseresponsActivity asks for the PIN when three things hold. The screen is not PinLoginActivity, the user is registered, and at least one of these is true: timeDiff is above the literal 60 * 1000, timeDiff is negative, or HelseresponsApplication.REQUIRE_LOGIN is set. The literal is the problem, because the timeout can't be changed without editing this expression. The application already exposes HelseresponsApplication.Config. I'll use Config.LOCKDOWN_TIMEOUT_IN_SECONDS and multiply it by 1000, since timeDiff is in milliseconds. That constant needs a look to confirm it exists and holds seconds. Keeping the value in seconds in Config reads better there than storing milliseconds.

The comparison stays a strict greater-than, so a diff exactly equal to the timeout does not ask for the PIN. The negative-diff and REQUIRE_LOGIN branches stay the same. I'll reword the comment so it no longer names 60 000 ms, but keep the 45 000 ms example, which still holds if the timeout is at least 45 seconds. If the constant is a large int, the multiplication might overflow, so that is worth checking. A test should cover a diff just under and just over the timeout, a diff exactly at it, and a negative diff.